Pasting from the clipboard into the notepad reads the clipboard text twice: once to check it is non-null and again to use it. If the clipboard changes between the two reads, the paste can crash. Paste should read the clipboard once and then either append the text or do nothing.

Both paste paths work the same way today. One uses the old android.text.ClipboardManager and the other android.content.ClipboardManager. Each calls clipboard.getText() to compare against null, then calls getText() again and converts the result with toString() before passing it to appendSpoken. The clipboard is shared with other apps, so the second call may return something different. In particular it can return null after the check passed, and the toString() call then throws a NullPointerException. The check and the use are not looking at the same value.

The fix is to read getText() once into a CharSequence, return early if it is null, and call toString() only on that same reference when appending. I want the same shape in both methods so their behaviour stays identical. The existing comment already says that an empty or non-text clipboard pastes nothing, and that stays true. A test should pin two things: a null clipboard leaves the note unchanged, and a text clipboard is appended exactly once.